When a push notification carrying a link, such as a user profile link, opens the app while nobody is logged in, the link is lost: the user lands on the login screen and never reaches the screen the push pointed to. After logging in, the linked screen should open.

Today the splash fragment picks MainActivity or SelectLoginRegisterActivity depending on UserSession.isLogin() and passes the push payload on as "push_data". When nobody is logged in, that payload goes to the login screen and is probably never acted on once the login finishes. The main screen already runs a stored deep link, so I keep the pushed link with UserExtraConfigs.setDeepLinkInfo instead of threading the extra through the login flow. The push string can also be a live room's JSON, so I only store it when it is non-empty and does not start with "{". I also skip storing when someone is already logged in, because MainActivity gets the payload directly.

The test in StartTest pins the end result: a profile link with a uid is handed to FromLauncher.openMainScreen, standing in for one pushed before the login. The app should then start ProfileActivity with that same uid as the "uid" extra.